The account-abstraction service layer no longer lines up with the service interface it implements. Required inputs such as addresses, signatures, fee modes, signers and callbacks are declared optional, even though the underlying provider cannot work without them. Lookups that can legitimately find nothing, such as a smart account or smart address missing from the local cache, promise a value anyway. Address lists must be mutable. I want every service to expose its provider as the `iAAProvider` property and to use honest signatures, so that misuse fails at compile time rather than at runtime.

`BaseAAService` supplies default implementations that forward almost everything to `AAServiceProvider`. Today those defaults take `String?`, `FeeMode?`, `MessageSigner?`, `UserOp?` and `MutableList<String>?` for inputs the provider treats as mandatory. `rpcGetFeeQuotes` on the provider, for example, takes a non-null `eoaAddress: String` and `transactions: List<String>`. In the other direction, `getSmartAccount`, `getSmartAccountSync`, `getSmartAccountByAAAddressSync` and `getSmartAddress` all declare non-null results. Each implementer names its provider through a `getIAAProvider()` function, and that is the only member without a default.

The signatures are inverted relative to reality. A nullable argument cannot be handed to a non-null provider parameter without a force-unwrap. A smart-account lookup backed by a database row can miss: `ERC4337Utils.getSmartAddress` for a specific api name, chain and version is being changed to return `String?`. A non-null return type hides that case. The service interface is probably being reshaped to the same shape, so the overrides here have to match it exactly.

I could keep the loose parameters and add `requireNotNull` or `!!` inside each default. That only moves the failure to runtime and leaves the contract misleading. I would rather tighten the types themselves. Only what is genuinely optional stays nullable. `chainId` falls back to `ParticleNetwork.getChainId()` when null. `passkeyOptions` and `aaProviders` are also optional, as are the `transactions` and `feeModeToken` of `rpcCreateUserOp`. Read-only `List<String>` replaces `MutableList<String>?` so callers can pass `listOf(...)` directly. `rpcGetSmartAccount` returns `JsonRpcResponse<List<SmartAccountInfo>>`, not a mutable list. Turning the provider accessor into an abstract `val iAAProvider` lets each service object override it with a getter that hands back its singleton. Java callers probably still see a `getIAAProvider()` accessor, but that needs a look.

A few behaviours stay as they are, and I need to keep them. `getSmartAccounts` still calls the provider without forwarding `passkeyOptions`. `isDeploy` still ignores `passkeyOptions`. `getAllProvidersSmartAccounts` still builds the bundle from only the seven listed providers. The result lists from `getAllProvidersSmartAccounts` and `getSmartAccounts` become `List<SmartAccountInfo?>`, so callers must expect null elements, not just an empty list. The two `quickSendTransaction` overloads, single and batch, now require a non-null callback, signer and fee mode, while chain and passkey arguments stay optional.

Other code has to move with this. Each service object (SimpleV1, SimpleV2, Biconomy V1 and V2, Light, UNIVERSAL) switches from `override fun getIAAProvider()` to `override val iAAProvider` with a getter. `ERC4337Utils` gains the explicit generic type on its `JsonRpcResponse` locals and uses the named argument `passkeyOptions`. `AAServiceProvider` needs small adjustments: `getSupportedChainIds()`, `NetworkUtil.okHttpClient`, and a safe call on `feeQuoteResponse.result`. Callers of the lookups must now handle null. Any remaining call site that passes nullable values into the tightened parameters still needs a look.

Tests should check several things. Each service's `iAAProvider` returns its own provider singleton. `getSmartAccountSync` and `getSmartAddress` return null for an address with no cached row instead of throwing. `getSmartAccounts` and `rpcGetSmartAccount` accept an immutable list, and an empty list sends an empty params list. A null `chainId` in the rpc methods resolves to the current network chain. The gasless path of `quickSendTransaction` reports the "verifyingPaymasterGasless is null" failure through the callback when the fee quote has no gasless data.